When a second image load starts on the same BitmapLoader before the first has finished, the first can still finish last and win. It overwrites the newer bitmap with the old one, clears the loading flag while the newer load is still running, and calls its own listener as if it were current. The user ends up seeing the image they navigated away from. Only the most recent load should be allowed to change what the loader holds or to report a result. Loads it has superseded should end quietly.

Today BitmapLoader.load sets sourcePath, clears bitmap, sets loading to true and starts a new BitmapLoadThread. It keeps no reference to that thread. Once the thread is running, it reads owner.sourcePath more than once. It writes owner.bitmap directly and sets owner.loading to true at the start and false in the finally block. It also calls its listener unconditionally. Every thread ever started writes into the same shared fields. If a slow load of one path is overtaken by a fast load of another, the slow one lands afterwards. It replaces the bitmap and clears loading even though the newer load may still be running. It can also read a sourcePath that a later load call has already overwritten.

The fix is to have the loader remember its newest thread in a volatile field that load assigns. Each thread then checks that it is still that newest thread before touching bitmap or loading, or before notifying its listener. I could instead interrupt or cancel the old thread, but a blocking file read or decode won't necessarily stop. An old thread that ignores the interrupt would still write its result. A generation check catches it no matter how it ends. I make load synchronized, and I do each check-and-write inside synchronized(owner). That way the check and the write happen atomically with respect to a new load swapping the thread field, so a stale thread can't slip a write in just after being replaced. The thread also captures sourcePath in its constructor, so it always reads the path it was started for.

There are a few edge cases. The finally block of a superseded thread must not clear loading, because that flag now belongs to the newer load. The early return on the raw-read path still goes through finally, so it is guarded the same way. The listener check reads the volatile field without the lock. That's fine, because a callback from a just-replaced load is harmless to skip.

The test should hold the older load open on a named pipe and wait until it is blocked reading. It then starts and joins a second load of a small raw file. After that it writes a different-sized bitmap into the pipe and joins the old thread. The loader must still report the newer image's width.